The wheel-picker helper configures its wheels with bare integers: curved-arc directions of 0, 1 and 2, and divider types of 0 and 1. A reader cannot tell which side a wheel curves toward or which divider style is used without looking up the wheel library. The same kind of unexplained literal is being cleaned out elsewhere in the common module. Every picker (single and linked option wheels, date pickers, time picker, input picker) should state its arc direction and divider style by name. What each picker looks like and how it behaves must not change.

Right now each picker builder in WheelPickerWishUtil configures its WheelView or composite picker with numeric arguments. The single-option, generic-option, two-wheel, option and input-option builders all call setCurvedArcDirection(0). The two date-picker builders call setDividerType(0), and their year wheel gets 0 while their day wheel gets 2, each with a 0.65F direction factor. The time picker calls setDividerType(1) and gives its year wheel a curved-arc direction of 1. None of these calls has a comment, so the meaning sits entirely in the library's convention.

The cause is only readability. The numbers follow the wheel library's encoding. For the arc, 0 curves left, 1 is centred and 2 curves right. For the divider, 0 fills the width and 1 wraps the text. Anyone changing a picker has to know that encoding, and a slip like writing 2 where 0 was meant compiles silently. The same kind of cleanup is happening across the common module: empty-view states now go through SeerConstants, the transparent popup background uses Color.TRANSPARENT, and SDK checks use Build.VERSION_CODES. This file is the wheel-picker part of that effort.

I plan to use the constants WheelView itself provides: CURVED_ARC_DIRECTION_LEFT, CURVED_ARC_DIRECTION_CENTER and CURVED_ARC_DIRECTION_RIGHT for the arc, and DIVIDER_TYPE_FILL and DIVIDER_TYPE_WRAP for the divider. I could add these values to SeerConstants instead, as the empty-view states were. But arc direction and divider type belong to the wheel widget, and the setters consume its encoding. Mirroring them in a project constants class would create a second source of truth that could drift from the library. Referencing WheelView directly keeps the names tied to the values the setters actually read. The methods are also called on YearWheelView, DayWheelView and the date and time picker views, which presumably pass the value through to the same WheelView logic, so one set of constants fits all of them.

The main risk is an accidental behaviour change. The mapping has to be exact: 0 becomes LEFT, 1 becomes CENTER, 2 becomes RIGHT, 0 becomes FILL and 1 becomes WRAP. Before relying on the names, I still need to confirm in WheelView that these constants exist with exactly those values. If a name pointed at a different integer, a date picker's day wheel would curve the wrong way with no compile error. I also have to be careful with the two date pickers, where the year and day wheels deliberately curve in opposite directions. They must keep LEFT and RIGHT respectively and not collapse into one value during the edit. Surrounding settings stay as they are: the 0.65F factors, the "%d" and "%02d" integer formats, divider colour and padding, cyclic and curved flags, and the listeners.

Nothing outside this file needs to change for the picker work. WheelView should already be imported here, since the file uses WheelView.OnItemSelectedListener, so the constants need no new import. The other module files in this cleanup are independent and share no code with the pickers.

A test should pin down that behaviour is identical. A small unit test can assert that WheelView.CURVED_ARC_DIRECTION_LEFT, CURVED_ARC_DIRECTION_CENTER and CURVED_ARC_DIRECTION_RIGHT equal 0, 1 and 2, and that DIVIDER_TYPE_FILL and DIVIDER_TYPE_WRAP equal 0 and 1. That guards against a library upgrade silently remapping them. Beyond that, a manual check on a device should confirm two things: the date pickers still curve the year wheel left and the day wheel right with full-width dividers, and the time picker still centres its year wheel with wrapped dividers.